Several test classes open the main screen's account tab by copying the same sequence: click the fourth tab, wait, then look up the account fragment by its tag. The copies already wait for different lengths of time. Opening the account tab should behave the same way in every test and be kept in one place.

In SettingsJobTest, the account tab is opened by hand: `main.fourthTab.performClick()`, a 2000 ms settle, then a cast of `findFragmentByTag("tag_account")` to AccountFragment, followed by a click on `iv_right` to reach SettingCommonActivity. OldInterfaceTest, RealNameJobTest and the two SIP tests repeat this sequence. SipCallJobTest waits 3000 ms where the others wait 2000. The Account test helper already has `accountTab`, which does the same thing with a 3000 ms settle. It is package-private, and its class is too, so tests outside `jobs.account` can't use it.

I'll make Account and `accountTab` public. Then every copy, this file included, will call `Account.accountTab(host, main)`. This file no longer needs the AccountFragment import. The SIP tests need to import `jobs.account.Account`. I'm reusing this helper rather than writing a new one, because it is already the shared place for account flows. One real change is that this file now waits 3000 ms instead of 2000 ms. That only gives the tab more time to settle. The existing tests, which reach the settings screen and click `iv_zh`, are the check that nothing broke.